The edition config entity classes (GroupEditionConfig, AvatarSquareFeedConfig, GameCenterConfig, LantaRenConfig and the rest) still mark their fields with the in-house serialization.JsonField annotation. We want these configs to be read and written with Gson, using the same snake_case JSON keys the server already sends. Nothing may change for callers: the same key-to-field mapping, the same defaults when a key is missing, and the same getter behaviour. That way we can stop depending on the old serialization package for config payloads.

Today every field in GroupEditionConfig and its nested classes carries @JsonField with the snake_case key it maps to, such as "region", "md5_version", "group_level_config", "sync_bind_adv_room_interval" and "switch". The Java names differ from the keys: md5Version, syncBindAdvRoomInterval, switchEnabled. So the mapping lives entirely in the annotation. Once parsing moves to Gson, Gson will not read JsonField. Without another annotation it would look for keys named after the Java fields, and most fields would never be filled.

The smallest correct move is to swap each @JsonField("x") for Gson's @SerializedName("x") with exactly the same string, and to replace the import. I would rather not rename fields to match the keys, or plug in a FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES. Several names don't follow any rule: "anonymous" maps to anonymousConfig, "switch" to switchEnabled, "user_right_icon" to rightIcons, "feed_type_config" to feedTypeList. A naming policy would get those wrong, and renaming would ripple into every getter and caller. Keeping the explicit key strings also keeps the JSON contract easy to read at each field. The same one-for-one swap applies to AvatarSquareFeedConfig, GameCenterConfig, LantaRenConfig and the other edition entities, so they all move to the same library together.

Defaults are the main thing to watch. Many fields have initializers: syncBindAdvRoomInterval = 15, resKey = -1, switchEnabled = true, and the empty lists and new nested objects. Gson only runs these when it can build the object through a no-arg constructor. I need to confirm that none of these classes declares a constructor with arguments. Otherwise Gson would allocate without running initializers and leave nulls and zeros behind. In GroupLevel and GroupCategory the boxed fields are left unset on purpose, so missing keys must still come back as null. groupLevelLink has no initializer and stays nullable, as its comment says. An explicit JSON null is a separate case: Gson writes null over a default list or object. I should check whether the old parser did the same before promising identical behaviour.

A second edge case is the field in GroupCategory that holds per-instance selection state and is documented as not bound to any JSON key. Under Gson, a field with no annotation is still serialized under its Java name unless it is transient or excluded. I need to look at how that field is declared. If it is a plain field, it could be written out or filled from a payload that happens to use that name. It probably needs to be marked transient, or the Gson instance needs an exclusion strategy.

Other places need to change too. The Gson dependency must be present in this module. Whatever code currently feeds these classes to the old JsonField-based parser has to call Gson instead. Any ProGuard or R8 keep rules written for JsonField probably need a matching rule for @SerializedName fields. Without one, shrinking could strip or rename fields and the mapping would break silently.

A test should parse a representative GroupEditionConfig payload and assert that each renamed field is filled from its key, including "switch" into switchEnabled and the nested lists of GroupCategory, CategorySub, GroupLevel and RightsConfig.RightIcon. A second case with an empty object should check that the defaults hold (15, -1, true, empty lists, non-null nested configs) and that the boxed GroupLevel fields and groupLevelLink come back null. A round trip through toJson should confirm the keys are unchanged and that the selection-state field does not leak into the output.